The SVGA loading and show actions, the delayed-show runnable, the popup animation task and the cache code all declare their continuation parameters with `kotlinx.coroutines.CancellableContinuationImpl`. That is an internal class of kotlinx.coroutines, not a public API. These call sites should depend only on the public continuation type, so the code builds against the library's public surface and keeps working across library updates.

Right now `LoadSvgaAction` stores `requestContinuation` as a `CancellableContinuationImpl<Any?>`, and both of its secondary constructors (the mode 0 one taking an `SvgaManager` and `FrameLayout`, and the mode 1 one taking a url and `ExoPlayer`) require that exact concrete type. `ShowSvgaAction` and `DelayedShow` do the same. `PopupAnimationTask` goes further and casts its `placement` to the Impl class at runtime. That ties all of them to an internal implementation class. Any caller holding an ordinary continuation, for example one from `suspendCancellableCoroutine`, only has the `CancellableContinuation` interface and cannot pass it in without an unchecked downcast.

The fix is to widen every declaration and cast to the public `CancellableContinuation` interface. I'm not adding adapters or wrappers, because these classes probably only need `resume`, `isActive` and similar calls, and the interface provides those. I still need to check that no call site in these files or the files not shown uses an Impl-only member. The interface is the supertype, so existing callers that pass an Impl instance still compile. The cast in `PopupAnimationTask` becomes no stricter than before. The cache file's import has to change in the same pass so that nothing references the internal class. A test should build one of these actions with a continuation from `suspendCancellableCoroutine` and check that running it resumes the coroutine.